The XDR decode methods in the filter and character-menu structures cast the result of xdr.xdrDecodeInt() to int, but the call already returns an int. The casts add noise and draw compiler or IDE warnings. They should be dropped without changing what gets decoded.

In ArGetFilter9Out's decode path, order, opSet and enable are each assigned from xdr.xdrDecodeInt() through an (int) cast. The same pattern appears in ArGetFilterOut for order and opSet, and in the menuType assignment of ArCharMenuStruct2, ArCharMenuStruct10 and ArCharMenuStruct15. Because xdrDecodeInt already yields an int, each cast does nothing. It only clutters the code and triggers redundant-cast warnings. Removing it leaves the order of reads, and so the wire format, unchanged.

I am not touching other casts, such as the (byte[]) on xdrDecodeDynamicOpaque in ArGetFilterOut. That method's declared return type still needs a look before anyone calls that cast redundant. I am also not restructuring the menuType switch or the comments about leftover members. This is purely cosmetic, so no new test is needed. The existing decode round-trips for these structs should keep passing unchanged, and they are the check that the field order stayed intact.